The booking-time rule test only checks the range of times the picker offers: from half an hour ahead to the day after tomorrow. It never confirms that a chosen time reaches the order. A regression where the picked appointment time is dropped or altered before the order is sent would go unnoticed. The test should pick a time and check that it travels with the order.

Right now bookingNeedsATimeFromHalfAnHourOnToTheDayAfterTomorrow builds a form with form(3, 2) and taps the time field. It asserts that a dialog shows, and then reasons about the first and last offered times, `least` and `most`, including the early-morning case where the window moves by one day instead of two. That stops at what the picker offers. I want to take the first offered time by pressing the picker's "确定" button. I find it by text among the children of the first child of the picker fragment's view, since it probably has no id I can rely on. Then I read the tag on appointment_time_text and assert it is a Long inside [least, most]. It is inclusive on both ends, matching the window already checked.

To follow the value into the order, I reuse ReadyReleaseActivityTest.callCar and driverOrder. These need a running server and a logged-in user, so the test first has to call TestServices.prepareDevice, startServer and logIn. That is probably why the existing part never needed them. The final assertion compares the tag's string form with the "yytime" field of the driver-side order, read through JsonParser.getField. That pins down that the exact millisecond value the user confirmed is what the order carries. Whether getField returns it in the same string form as Long.toString still needs a look.